The liked shop items list still casts each item's first image to ShopItemImageEntity before loading the cover, and needs an extra import just for that. Nearby callers are dropping the same kind of raw-list casts. The screen should read the cover image straight from the item's typed image list, with no cast or leftover import, and look and behave exactly as it does now.

In LikeShopItemFragment's adapter binding, the cover comes from item.getShopItem().getImages().get(0). That element is cast to ShopItemImageEntity before getImage() is called, and the cast is the only reason the ShopItemImageEntity import is there. The presenter and the professor-info fragment are dropping their (List) casts on result.b in the same way, which suggests the result and collection types now carry generics. So getImages() probably returns a List<ShopItemImageEntity>, and the cast adds nothing. I still need to confirm that signature on ShopItemEntity, because if it returns a raw List the code will not compile without the cast.

I will call getImage() directly on the element and remove the unused import. I am not adding a local variable or a helper for this single call. The cover still comes from the first image only, and the existing comment about an item with no images throwing at this point still applies. I am not changing that behaviour in this work. No other logic changes, so the check is that the module compiles without warnings and that liked items still show their first image as the 60dp cover.